DrawerItemsSection, the recomposition lambda that calls the drawer composable again, implements an unclear interface, i8.e_2, through a method named l. Code that expects the standard Kotlin two-argument function type cannot treat it as one. It should present itself as an ordinary two-argument Kotlin function, consistent with the other composable lambdas in the app.

Today DrawerItemsSection extends Lambda but implements i8.e_2 and overrides l(composer, changedRaw). That method casts the composer, unboxes the changed value and drops it, then calls the drawer composable again with the captured flags. Lambda was built for the kotlin.jvm.functions interfaces, so pairing it with a private interface and a one-letter method name means callers that expect Function2.invoke cannot use this object. The sibling recomposition lambdas (LocationTextRow, DrawerDialogBridge, ScreenContent, ContentLambda and others) are being moved to Function2 with invoke in the same pass, and the NavHost and module builders are moving to Function1. I want this class to follow the same pattern and not keep its own bridge.

The fix is to import kotlin.jvm.functions.Function2, implement it, and rename l to invoke with the same two Object parameters and the same body. The ClassCastException on a non-Number changed value stays as it is. The constructor doc also mentions i8.c_2 for the colors argument, so it should say Function1 to match. Whatever still calls l on these objects needs a look, probably in the composer plumbing. A test should call invoke(composer, 0) and check that it returns Unit and redraws once.